Error codes in Note's image handling are written as bare numbers (20004, 100000), the same way other classes scatter 60000. Readers can't tell what a code means without looking it up, and a typo wouldn't be noticed. These throw sites should use the named codes HztException already provides, with behaviour unchanged.

In Note, the block that builds the picture array throws HztException with literal codes. It throws 20004 when a video's width or height is zero. It throws 100000 when ImageUtil.compressPicture, called with 512000L, returns null. It throws 20004 again when a compressed picture's picWidth or picHeight is zero. The comments even repeat the numbers, which shows the codes mean nothing on their own. I'm switching these sites to HztException.BAD_PROTOCOL_PARAM and HztException.IMAGE_DECODE_EXCEPTION. I still need to confirm those constants hold exactly 20004 and 100000, so clients that match on the code see no difference.

The messages and conditions stay exactly as they are. Only the code expression changes. Family and PersistenceHelper get the same treatment for 60000 via JSON_ERROR. A test should pass a zero-width video and a picture that fails to decode, then assert the thrown code is still 20004 and 100000 respectively.